The launcher helper used by the Robolectric start test carries a text-collecting routine that only the start test needs. Tidy this up so the launcher handles only finding and starting activities, while the start test keeps printing, after saving the screenshot, the same list of visible non-empty texts.

Right now AppStart saves a PNG of the decor view and then prints "Texts on screen:" followed by Launcher.texts(decor). That public static method on Launcher walks the view tree recursively. It adds the text of every TextView that is shown and has non-empty text, then descends into every ViewGroup's children. It has nothing to do with launching, and it drags View, ViewGroup, TextView, ArrayList and List imports into Launcher. So I'll move it into AppStart as a private static method with the same body. I'll delete it from Launcher, trim the imports there, and add the ones it needs to AppStart.

I'm copying the logic as is, not reworking it. The isShown check still runs only on the TextView itself, and children of a ViewGroup are still visited whatever the group's own visibility. Hidden subtrees therefore contribute nothing, because isShown fails for their TextViews. Output order stays depth-first, as before. Before dropping the public method, I still need to check that no other caller in the project uses Launcher.texts. A run of AppStart should print the same text list it did before.